The refer-a-friend screen builds a parameter map for its Flurry "Refer Friend" event, but nothing ever reads it. The event is logged with no parameters anyway. The goal is to clean out this dead code and its now-unused imports so the class compiles without unused-variable warnings.

In ReferToFriend, the Flurry block starts a session, then creates a HashMap<String, String> named flurryParams. Nothing is ever put into this map and it is never passed on. FlurryAgent.logEvent is called with just the "Refer Friend" name, and then the session ends. The map exists only for a declaration, and the HashMap and Map imports are there only because of it. Deleting the local and both imports leaves exactly the same event logged. I'm not passing the empty map to logEvent instead: that would be a change in behaviour, not a cleanup.

The same warning-cleanup pass also covers unused date locals read from PointsHandler in other screens, a stray ex.getMessage() in Helper, and a discarded Prefs.getInstance() call in ReceiptSubmit. Nothing else in this class should refer to Map or HashMap, but I'll confirm it still compiles after the imports go. No new test is needed. At most, a check could confirm that the "Refer Friend" event still logs between onStartSession and onEndSession.